Text labels have three display and interaction faults. With a row limit set lower than the number of wrapped lines, "..." appears on every visible row instead of only the last. The truncation "..." is drawn based on the label's settings rather than on whether text was actually cut, and sits at the wrong height. Dragging a second selectable label scrolls the first one. Each label should show and scroll its own text correctly.

The flick animator is one static `animator` shared by all labels. It is created with `AnimatorFactory.create(this)` only while it is null, and that label becomes its listener. After that, a touch on any other selectable label reuses it, so the movement reaches whichever label created it. I will record which label the animator was made for. When a different label gets an event, I call `releaseAnimator()` first, then build a new animator for that label and record it as the owner. `releaseAnimator` must also clear the owner, so a later touch does not compare against a label whose animator was already stopped. Rebuilding on an owner change is simpler than retargeting a listener the factory fixes at creation, and only one label can be dragged at a time anyway.

In the multi-line loop, the ellipsis check `lines.size() > lineCount` is true on every row, but the comment says it belongs on the last counted row. I will also require `i == lineCount - 1`. The final ellipsis is gated on `truncate && multiLine`, which does not say whether anything was cut. I will use `truncated` instead, and add `textY` to `y` so the dots line up with the text. Tests should check: one ellipsis on the last row when lines exceed the row count; no dots when the text fits; and two labels that each scroll only themselves.